In the web settings, the user-agent choice dialog has a white background, but its radio-button labels (such as the iPhone option) are hard or impossible to read against it. The labels should be dark so that users can see which agent they are choosing.

The existing PageToolsTest flow opens the web setting tool and clicks the first item in webSettingItemContainer. That brings up the user-agent dialog. It then clicks uaSelectIphone and waits for KingWebHelper to record WebUA.iPhone for the page. Nothing in that flow checks how the labels look. A label whose text colour blends into the white dialog still accepts clicks, so the test passes even though users cannot read the options. The labels probably inherit a light text colour from the app or dialog theme. Where that colour comes from still needs a look. The fix should give the labels an explicit dark colour, either in the dialog's layout or in the style it uses. It should not depend on whatever the theme supplies.

For the test, I read currentTextColor on uaSelectIphone from ShadowDialog.getLatestDialog() before the click, and I expect exactly 0xff333333. Comparing against a fixed value, not "not white", catches any regression to a theme default. The other radio buttons in the dialog probably deserve the same colour, even though the test samples only one of them.